Opening the hotlines conversation screen can crash on devices or environments where the sensor service is unavailable, so that getSystemService returns nothing. The screen should still open and work normally, just without proximity-sensor behaviour, instead of failing with a null dereference.

During setup in HotlinesConversationActivity, the code fetches the system sensor service by a name passed through StringFog.decrypt, casts it to SensorManager, and immediately calls getDefaultSensor(Sensor.TYPE_PROXIMITY) on it. getSystemService can return null when the service does not exist on a device, so that call can throw before the adapter is set and the messages are loaded. The simplest fix is to guard the lookup: when mSensorManager is null, leave mProximitySensor as null and let the rest of setup continue. I prefer this to wrapping everything in a try/catch, because it only handles the one missing-service case. The ordering of the remaining setup stays as it is.

The other places that use mSensorManager or mProximitySensor, such as listener registration in onResume or onPause and any earpiece switching, probably call them directly. They still need a look so that a null manager or a null sensor is skipped there as well, since getDefaultSensor can also return null on its own. A test should start the activity with a null sensor service and check that it opens and loads messages without crashing.